The media fields record handler decides whether to insert or delete a relation row by comparing the record's mapping type against bare 0 and 1. Readers have to guess what those numbers mean, and the check can silently drift from the record's own type definitions. It should compare against the named mapped and unmapped types instead.

Right now the handler reads `record.getMappingType()`. When it equals 0, it builds field-name and field-value buffers into an INSERT and posts it through `batch.postSqlCommand`. When it equals 1, it builds a DELETE whose WHERE clause has to mirror that INSERT. Any other value is skipped. The literals repeat meaning that belongs to `MapRecord`. If anyone reads or changes the mapping type values there, nothing ties this handler to them. I'll compare against `MapRecord.TYPE_MAPPED` and `MapRecord.TYPE_UNMAPPED`. I prefer that to a switch or to private constants in this handler, because it keeps one source of truth on the record class.

Before doing this I need to confirm that `TYPE_MAPPED` is 0 and `TYPE_UNMAPPED` is 1. Otherwise this becomes a behaviour change rather than a clarity change. Unknown types still fall through both branches with no statement. The comment that mentions type 0 and type 1 stays correct only if those values hold, so I'll check it too. A test should pin down three cases: a mapped record posts the INSERT, an unmapped record posts the matching DELETE, and any other type posts nothing.